The presenter factory for the repay-loan screen is typed against two interfaces with unclear names, h.b.b and j.a.a. That makes its contract hard to read and inconsistent with standard dependency injection. It should use the usual Dagger factory and JSR-330 provider types, and behave exactly as before.

Today RepayLoanScreenFactory implements h.b.b<RepayLoanScreenPresenter> and holds a j.a.a<RepayLoanRouter>. The constructor and the static create both take that type, and get() is marked as an override with only a "j.a.a" comment. The names are unclear, so a reader can't tell that get() fulfils a provider contract. They probably also stop the class from fitting with code that expects dagger.internal.Factory and javax.inject.Provider. I'm moving this class and its sibling presenter factories to those standard types together. Because Factory extends Provider, get() stays a valid override. I'll update the comment on it to name javax.inject.Provider.

Some siblings use imports, but I'll fully qualify the names here, as the other single-router factories do. That keeps the edit inside the class declaration and signatures. Behaviour must not change: get() still calls newInstance(provider.get()), so each call builds a new presenter from whatever router the provider returns at that moment. Any caller that passes a j.a.a instance to create or the constructor still needs a look so it supplies a javax.inject.Provider. A test should check that two get() calls return distinct presenters, each built with the router the provider returned for that call.